When the callback servlet refuses a callback (for example a malformed or unacceptable one), it still answers 200 with "Processed successfully" or "Processed array successfully". Because of this the gateway cannot tell that the callback was rejected. A refused callback should keep its error status.

In doPost, each callback object is passed to processCallback along with the response. For an array, every element goes through processCallback in turn. After that the servlet always calls setStatus(SC_OK) and writes a success message. So if processCallback sets an error status on the response, that status is overwritten straight away. Only an exception reaches the catch block, which sets SC_BAD_REQUEST. The cleanest fix is to check response.getStatus() after processing and send the OK status and success text only when the status is below 400. That keeps any refusal made inside processCallback. Throwing from processCallback instead would send every refusal to the generic 400 branch and lose the specific code.

For arrays, a refusal in any element is kept even if later elements succeed. Whether processCallback also writes its own error body still needs a look. A test should mock getStatus and setStatus so the status is tracked. It should check that a valid mandate or debit still returns "200 Processed successfully" or "200 Processed array successfully", and that a bad callback keeps its error code.